Several GUI test classes each carry their own way of finding the on-screen text chunk for a word, and they behave differently. The spelling test's version only looks in the current paragraph and needs an exact chunk match. Tests should share one lookup that searches the whole document.

In the spelling test, clicDroit finds its target on the EDT. It loops over f.maGestion.leParagrapheCourant.mesAChaines and returns the AChaine whose maChaine equals the word, or throws AssertionError if none does. BibliographieTest has a private laMarque with the same current-paragraph, exact-match logic. DialoguesTest uses a chaine(f, mot) of its own. These are copies of the same idea, and the exact match fails when a word is split across chunks or sits in another paragraph. I'm putting one static Lanceur.chaine(f, mot) in the shared launcher. It runs on the EDT and goes through monDocument.mesParagraphes. For each paragraph it joins the chunk texts and finds the word with indexOf, then returns the chunk holding its first letter.

It returns null rather than throwing, because DialoguesTest asserts null after a cut. That means clicDroit loses its explicit AssertionError. A missing word now probably surfaces as a NullPointerException when xPosition is read, which is acceptable in a test. The search now covers the whole document, so it stops at the first paragraph containing the word. Callers must use words that appear only once, or whose first occurrence is the one they want.

The old laMarque goes, and the DialoguesTest calls switch to Lanceur.chaine. The existing tests clicking on these words are what check that the shared lookup still finds the right chunk.